The Callologer tick procedure plays three sounds: its earthquake sound, its summon sound, and the wither-shoot sound. Each time it looks the sound up in the Forge sound registry and then casts the result to SoundEvent, even though the lookup already returns that type. The casts are redundant and keep an import alive only to support them. They add noise to code that is already dense and hard to read. I'd like these sound calls to read cleanly, with no redundant casts or unused imports, and the sounds, volumes, pitches and sources must stay exactly as they are.

In the tick procedure for the Callologer, each place that plays a sound follows the same pattern. If the world is a Level, it checks the client-side flag via m_5776_. On the server it calls m_5594_ with a null player and the block position one above the entity. On the client it calls m_7785_ with raw coordinates and a trailing false. In every one of these six calls the sound argument is ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) wrapped in an explicit (SoundEvent) cast. The three sounds are illager_universe:callologer_earthquake, illager_universe:callologer_summon and entity.wither.shoot. They use SoundSource.HOSTILE with volume 1 and pitch 1, or pitch 0.5f for the wither shot.

The cast does nothing. SOUND_EVENTS is a typed registry, so getValue already yields a SoundEvent, and the casts are probably left over from a generic code template. The only reason net.minecraft.sounds.SoundEvent is imported is to support these casts. Once they go, the import is unused and should go too, so the file compiles without warnings about it. I should search the rest of the file for any other SoundEvent reference before dropping the import. From the parts I'm editing, the casts appear to be its only use.

I considered a larger refactor: pulling the duplicated server/client branch into a helper, or caching the looked-up SoundEvents. The code itself invites this, since the same six-line block appears three times. But that would change the structure of a procedure that probably mirrors others in the project. It would also widen the review for what is meant to be a purely cosmetic change. Dropping the casts and the import keeps behaviour byte-for-byte equivalent at runtime. I'm also leaving the entity.wither.shoot lookup alone. It uses a ResourceLocation without a namespace, so it resolves to the minecraft namespace by default, and removing a cast doesn't alter that.

One edge case is a missing registry entry. getValue can return a default or null depending on the registry's configuration. The cast never guarded against that, because casting null is legal and a wrong type can't arise, so removing it changes nothing there either. I also have to keep the arguments to m_7785_ intact. In the earthquake branch the call wraps onto a second line, and the trailing 1 and false must remain in place. Overload resolution for m_5594_ and m_7785_ should be unaffected, because the argument's static type is still SoundEvent.

No other file needs changing. A meaningful test would simply confirm the procedure still compiles and that the three sounds still play at the same position, source, volume and pitch. The Callologer's earthquake and summon phases should still be heard on both the server path and the client path. The wither-shoot cue should still play at its lowered pitch.